The product manager tab lets a user search products, sort them (for example by lowest price), and narrow them to a price range from the filter drawer. None of this is covered by automated tests. A regression that breaks search, sorting or the price filter would go unnoticed until someone tries it by hand. I want a test that drives the real tab the way a user does: search, pick a sort, apply a price range. It should check the exact products that stay listed and their order, so that all three behaviours, and how they combine, stay correct.

This test class already drives screens through Robolectric and AppHarness.runUntil. It has helpers like tapTarget and shownSheet, and a server stub that holds data. What it lacks is a check on the product list itself: nothing reads back which titles the list in the product manager tab shows, in what order, after a search, a sort or a filter. I want a small helper that walks the RecyclerView children of rec_data and joins each txt_product_title with a separator. Then the test can compare the visible list to one exact string and fail on both missing items and wrong order. It only reads attached children, which is fine for three products but would miss off-screen rows in a longer list.

I seed three goods at different prices, 90000, 120000 and 200000. Then I open the productManager fragment through bottomNavigation and wait for the fragment to be visible. The default order seems to be newest first, given the insertion order, but that is an inference. I pin it because the later steps depend on a known starting point. Next I open frm_sort, wait for the SortingSheet, and tap "Lowest price", expecting Black tea, Green tea, Coffee.

The steps build on each other on purpose, so the test also checks that the states combine. The search for "tea" must keep the price sort and drop Coffee. After that, the drawer's price range of 100000 to 150000 must keep both the search and the sort, leaving only Green tea. The bounds are chosen so that one tea falls on each side. I don't test the boundary values themselves, so whether the range is inclusive stays open. Every assertion waits with runUntil because the loading is probably asynchronous. No production code needs to change for this.